When I press Run on a C program whose executable cannot be launched (for example, one that was never built), the frame should end up exactly as after a program that ran and failed. The button should read "Run" again, no process should be left attached, and stderr should name the missing executable. Otherwise the user gets no clear error and the frame may stay stuck.

In this test the project is opened under "VC" with never.c, and execButton is clicked without compiling, so never.exe presumably does not exist. The launch path probably treats a failure to start as an exception outside the normal process-exit handling. That would leave execButton on its running label and the terminal believing it has a process, with nothing written to stderr. I still need to check exactly where the start happens and what it does with the error.

I want a start failure to go through the same ending as a process that exits with an error. That way the button reset and the cleanup live in one place. It is better than a separate dialog, which would block and behave differently from every other failure. The failure may surface off the EDT, so the test waits up to 30 seconds for the button text to become "Run". It then checks that terminal.hasProcess() is false and that getStderr() mentions never.exe.